The resource allocation config for VMware stores a VM id and a VDC id, but callers cannot read or change them. Users need to inspect and set these values after construction, for example to target a specific VM or VDC, like they can with other settings.

VMWareResourceAllocationConfig keeps a private int vmId and a private int vdcId, both defaulting to -1, with a CuicServer api field next to vmId. Code outside the class has no way to read or assign either field, so the only route in is probably a constructor or internal logic. Setting up a config for an existing VM or a particular VDC therefore means adding a constructor overload or widening the fields' visibility.

Plain getVmId/setVmId and getVdcId/setVdcId accessors fit a bean-style class that has a no-arg constructor, and they keep the fields private. I'm not adding validation: -1 looks like the "unset" marker, so setters should accept it unchanged. It still needs a look whether any code that builds requests from these ids treats -1 as absent. A test should check that a fresh instance returns -1 for both ids and that set-then-get returns the same values.